The view holders and activities that keep a data-binding object use numbered field names such as binding3, binding4, binding5 and binding19. The numbers carry no meaning, differ from class to class for the same role, and make the code harder to read and search. Each holder already takes its binding through a constructor parameter called binding. The field should simply be called binding in each class, matching that parameter. This is a readability cleanup only. Binding, click handling and logging of unexpected model types must behave exactly as they do now.

In the episode carousel item view model there are two nested holders. EpisodeViewHolder keeps a CarouselItemLayoutBinding in a field named binding4. Its bind method sets the carousel view model, calls executePendingBindings, and attaches a click listener to actionButton when that button is non-null. The listener, onDetailsClick, reads the model back from the binding at click time. DefaultViewHolder keeps a CarouselItemBinding11 in binding3 and sets BR.viewModel through setVariable. Neither suffix means anything. They also clash with the constructor parameter, which is already called binding, hence the "this.binding4 = binding" style of assignment.

I rename each field to binding and update every use: the constructor assignment, the bind bodies and onDetailsClick. With the field and the parameter sharing a name, the constructor has to assign through this.binding so the parameter does not shadow the field. Elsewhere, binding resolves to the field. I keep the fields package-private as they are. Making them private or final would be a separate decision, and something else in the package might still read them, which needs a look before any visibility change. The featured packshot holder and CastDeviceSelectionActivity get the same rename so the convention is consistent. I leave the odd type name CarouselItemBinding11 alone, since it is a generated binding class and renaming it would mean touching layouts.

Behaviour must not change. The null check on actionButton stays. The click still reads the current model from the binding. The else branch that logs other model types and leaves the binding untouched stays. A compile plus the existing holder tests should cover this. If a test is added, it should pin down that bind with an EpisodeCarouselItemViewModel sets the model, and that a click on the action button calls showDetails on the currently bound item.